When no SD card is present, FileManager hands back a path built from the shared root file path. That location is probably not one the app owns, so it may not be writable. Without a card, the path should point into the app's own files directory. The no-trailing-slash, no-create behaviour stays unchanged.

Right now FileManager checks for a card. With one, it returns CommonUtil.getRootFilePath()+PATH+"/" passed through exists(), which judging by its name probably creates the directory. Without one, it returns CommonUtil.getRootFilePath()+PATH, and the comment says that resolves to /data/data/. That is the parent of every package's data folder, not something this app owns, so writes there will likely fail. The fix is to build the no-card path from ZeronerApplication.getInstance().getFilesDir(), which Android assigns to the app, and append "/" and PATH.

I could instead change getRootFilePath() itself, but other callers probably rely on it for the card case, so I'll leave it alone. I'll keep the existing contract: no trailing slash and no call to exists(). Callers that add their own separator or create the directory should still be checked. A test should assert that the no-card result starts with getFilesDir().getPath() and ends with PATH without a slash.